Loading logged fitness entries crashes when the stored value string has empty trailing parameters (for example "10|20|" for a three-parameter exercise), or fewer pieces than the exercise has parameters. It also crashes when a row has no exercise type. Those entries should load normally, with each missing or empty parameter treated as "-1" the way an empty middle value already is, and with a missing type handled as a non-custom exercise. Separately, saving a new entry reports success even when the database insert fails, so callers cannot tell that nothing was saved.

Every loader in this class follows the same pattern. It reads a row with toObject, picks DataFitnessCustomExercises or DataFitnessSearchExercises based on exercise_type, splits values on an escaped "|", and copies piece i into exercise.param_Details.get(i). An empty piece becomes "-1". The comment in the first loader shows that "10||30" is expected to give "-1" for the middle parameter, and that case works today because split keeps empty strings between separators.

The trouble is at the end of the string. String.split without a limit drops trailing empty strings. So "10|20|" yields two elements, and "||" yields an empty array. The loop runs to param_Details.size(), not to the array length, so param_Values[i] throws ArrayIndexOutOfBoundsException as soon as the stored string is shorter than the parameter list. The same failure occurs when an exercise's parameter list has grown since the row was written. Splitting with a limit of -1 keeps the trailing empties, so "10|20|" maps cleanly onto three parameters. That alone does not cover a string with truly fewer pieces, so I also guard the index: when i is past the array length, the value becomes an empty string, and the existing length check turns it into "-1". I prefer this over looping only to param_Values.length, because that would leave later parameters holding whatever value they had before instead of the agreed "-1" marker.

exercise_type.equalsIgnoreCase("Custom") throws a NullPointerException when the column is null. Flipping it to "Custom".equalsIgnoreCase(exercise_type) sends a null type to the search-exercise branch, which is the sensible default. I apply this in the loaders where that comparison is written this way. The remaining loaders share the same body, so I need to check each one's condition and make them all consistent. This does nothing for a null values column, since split is still called on it directly. That is a separate question I leave alone here.

The insert path calls getWritableDatabase().insert and then sets returnValue to 1 unconditionally. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so a constraint violation is currently reported as success. I capture the row id and return -1 when it is -1, and 1 otherwise. The comment there needs updating, since the row id is now read, though only to detect failure. The object's log_fitness_id still keeps its old value. Callers that compare the result to 1 should behave correctly. Any caller that ignores the result still needs a look.

This is repetitive work across seven nearly identical loaders. Pulling the parsing into a shared helper is tempting, but I keep each edit local and identical so the behaviour change stays easy to verify. Every copy must receive both the limit argument and the index guard; missing one would leave a crash in just that query.

Tests should cover several cases for a three-parameter exercise:
- "10|20|" gives "10", "20", "-1".
- "10||30" still gives "10", "-1", "30".
- "10" alone gives "10", "-1", "-1".
- "||" gives three "-1" values.

A row with a null exercise_type should load through the search-exercise path without throwing. An insert that the database rejects, for example by violating a constraint, should make the save method return -1, while a normal insert returns 1.